The guide seed list screen still builds its request callback on the app's own ApiCallback, while the rest of the app is moving to the shared framework's network callback. This screen should use the framework callback like the others, so there is one callback contract across modules.

GuideSeedFragment loads its list through GoodsSkuApi.getGuideSeedList and passes an anonymous ApiCallback typed on PageResultBean of GuideDataBean. It imports that callback from app.base.core.network.callback.common. Sibling screens such as GuideMenuListFragment, the shopping cart and warranty record screens are switching to the framework's RequestCallback in the same sweep. So this fragment has to switch too, or it keeps pulling in the old type. The cleanest move is to swap the import and the anonymous class type. I keep the onFailed override and the rest of the body as they are. I am not adding an adapter around the old type, because that would keep both contracts alive.

The catch is that GoodsSkuApi.getGuideSeedList must accept RequestCallback, and that needs a look in that API class. The method names also need checking. This fragment overrides onFailed, while OrderDetailsNewActivity overrides onFailure. RequestCallback may expect one name and not the other, and the compiler will tell me if an override no longer matches. A test should confirm that a failed load still ends the refresh before the failure state shows. It should also confirm that the loading state still appears when state is 1.